When a .wav plays through JavaSound because QuickTime is not there, the reported duration loses the fraction of a second: 1.5 seconds comes back as 1. Durations should match the real sound length, and reading a sound that failed to load should not crash.

getDuration2 computes this.pcmData.length / bytesPerSecond. When bytesPerSecond is an integer type, this is integer division, so the result is truncated before it becomes a double. I cast the length to double first so the fractional part survives. The method also triggers load(false) when pendingLoad is set. I switch it to load(true) so the PCM data is probably fully loaded before the length is read. I still need to confirm what that flag means in load.

The method that fills a buffer from pcmData at index also calls load(false) and then uses format and pcmData directly. If loading failed, either one may be null, so I return 0.0 early in that case. Its start is taken straight from index, so I clamp a negative index to 0. The end clamp already handles overrun past the data. For the test, I write a 1.5-second, 16-bit mono tone to a temporary .wav file and load it with loadFromUrl(..., true). I assert that getDuration2 returns 1.5 within 0.01. A timeout guards the test because a failed load opens a message box that would block.